In the course comments list, and in many other paginated lists across the app, a "load more" request that fails or returns nothing still leaves the page counter advanced. The next pull-up then asks for the page after that, so a page of comments is silently skipped and never appears. What is wanted is that a load-more which brings back no new items leaves the list positioned to retry the same page. A refresh or a successful load should behave as it does now. Users on flaky connections should not lose content.

Right now getCommentsData sends pageNo to either the hot or the newest comment endpoint, depending on commentAdapter.isHot(). bindingData returns nothing. On code 0 it parses the response and appends items to courseComments when the list is non-empty. onMFinished hides the loading gif and finishes both refresh and load-more. Probably the load-more handler increments pageNo before it calls getCommentsData. Whatever happens, the counter is never walked back, so one failed load-more moves the list past a page for good.

My fix is to have bindingData return whether it actually appended items. That is true only inside the non-empty branch. A non-zero code or an empty page returns false. Each anonymous callback keeps a loaded field. onMFinished runs on both failure and success, so it is where I undo the increment. The callback also holds a requestedPage, captured from pageNo before the call. I could decrement on failure inside an error callback, but onMFinished is the one hook that covers network errors, non-zero codes and empty pages alike. Keeping the rollback there matches how the indicators are already cleaned up.

There are edge cases. A refresh or first load requests page 1, so the requestedPage > 1 guard stops pageNo from dropping below 1. A stale response, for example one from before the user switched sort or refreshed, must not disturb a counter that has since moved. Requiring pageNo == requestedPage means only the request that matches the current page can roll it back. An empty last page also rolls back. That is acceptable, because the next pull just asks for that same page again. If parsing throws inside onMSuccess, loaded stays false and onMFinished should still restore the page, assuming the callback framework still calls onMFinished.

The same pattern goes into every paginated screen that uses MXutils.mGGet or Appreciate callbacks, so the behaviour stays consistent. A test should check three things. A failed page-2 load leaves pageNo at 1. A successful load keeps it at 2. A late failure for an old page does not change a counter that has already been reset by a refresh.